After the email dialog is completed, the request is raised by a different rule than when no email is needed. For any service type other than 1, it is always sent as a claim, while the normal path only raises a claim for type 11. Both paths should raise requests the same way, so that adding an email does not change what gets submitted.

In the submit flow, when no email prompt is needed, the code checks `serviceRequest.getServiceTypeID()`. Type 1 calls `raiseSimpleRequest()`, type 11 calls `raiseClaimRequest(paymentId, paymentProcessId)`, and any other type raises nothing. When an email is needed, the payment IDs are stored in `pendingPaymentId` and `pendingPaymentProcessId`, and the dialog is shown. Afterwards the `emailRaisePending` branch has its own copy of the check. There, type 1 is a simple request and every other type goes through `raiseClaimRequest`. So an unexpected type raises a claim only when it passes through the email dialog. The cause is the duplicated branching, which has drifted apart.

I'll pull the check into a single private helper that takes both IDs, and call it from both places, with the pending IDs on the resume path. Fixing the `else` in place would also work, but it leaves two copies that could drift again. With the helper, the non-email behaviour stays exactly as it is now. The only visible change is that, after the email step, a type other than 1 or 11 no longer raises a claim. A test should check that types 1 and 11 raise the same request with and without the email dialog. It should also check that the stored IDs reach `raiseClaimRequest` on resume, and that any other type raises nothing on either path.